PromptScreen in app.permission is written against the wrong types. It imports androidx.compose.runtime Composer, MutableState and RoomSQLiteQuery under short aliases, then calls readable method names such as startRestartGroup, consume, rememberedValue and skipToGroupEnd. The composer this module actually passes around is the project's own T0 composer, which does not expose those names. So the screen does not line up with its callers. PromptScreen should build against the project's real composer, state and effect types, and keep its behaviour exactly the same: remembered state, effects, permission dialog, launchers and restart.

Today PromptScreen takes a composer typed as k_2 and casts it to o_2. Both aliases point at androidx.compose.runtime.Composer, so the cast does nothing and one of the imports is redundant. c0_2 is aliased to MutableState, and r_2 is aliased to RoomSQLiteQuery. The code then calls r_2.L(null, onStart, impl, 0) as if a Room query type had a composable launcher on it, which cannot be right. Everything else in the function already uses T0.v_2, lh.g_2, D_2 and similar project types. So the real contract is probably the T0 composer family. There k_2 is the parameter type and o_2 is the implementation the body casts to.

The fix is to import T0.c0_2, T0.k_2, T0.o_2 and g5.r_2 directly. Every composer call then has to move to the names that o_2 really has. The mapping is mechanical, but I have to be careful about it. startRestartGroup becomes Z and endRestartGroup becomes t. startReplaceableGroup becomes Y and startReplaceGroup becomes X. Both endReplaceGroup forms become p(false). changed becomes g and changedInstance becomes i. skipping becomes B() and skipToGroupEnd becomes R(). consume becomes k, rememberedValue becomes L, and updateRememberedValue becomes i0. The empty-slot sentinel changes from Composer.Empty to T0.j_2.a. That value is compared by identity against what L() returns, so it has to be the exact object the composer hands back for an unwritten slot.

I am not wrapping the androidx Composer in an adapter, and I am not keeping the aliases with extension functions that forward to the short names. That would leave two parallel vocabularies for one object. It would also hide the mismatch with the type the callers actually pass in. Pointing the imports at the T0 types matches how the rest of the function already talks to v_2 and friends.

Group balance is the main thing that can go wrong. The function opens a restart group, then two replaceable groups around the view-model lookup, each closed by p(false). After that come a long run of X/p(false) pairs for every remembered slot. The permission dialog is trickier. X(1174351376) is opened before the dialog state is remembered. The protobuf d_2.g helper probably closes that group and opens 1174353845 in the same call. The p(false) after the if-block then closes the second one. I must not add or drop any p(false) there. The skip path still has to go straight to R() and then fall through to t(), so the restart lambda is registered on both paths. The dirty-bit logic stays as it is: 4 or 2 for the prompt, a skip check on (dirty and 3) == 2, and a restart key check on (dirty and 0xe) == 4.

Other files in app.permission, app.dispatch and the chat UI package probably carry the same kind of aliasing. Their Dimens or Spacing imports may point at the wrong package too, and they likely need the same rename so all composables agree on one composer type. That still needs a look across the module. Imports that already resolve correctly, such as T0.v_2, Q0.u2_2 and k1.p_2, stay as they are.

A test should first pin down that the file compiles against T0.o_2 with no androidx Composer left in scope. Beyond that, a composition test should show several things. Recomposing with the same prompt skips the body. Changing the prompt rebuilds the start action. The permission dialog shows and hides with its state. Both launchers get distinct callbacks, one with selector 0 and one with selector 1. The restart scope's d field is set to a StringRestartLambda that carries the prompt and changed flags. An unbalanced group would usually show up as a runtime composer error, so exercising the dialog branch both open and closed is worth doing.